The handshake code is cluttered with casts that do nothing: values that already have the right type are cast to that same type again. This happens when loading the server certificate, when generating the session key, and when turning strings into byte arrays for the handshake messages. The compiler and IDE flag these as unnecessary casts, which buries real warnings, and a reader has to wonder whether a narrowing is meant. The same pattern shows up in sibling handshake, key-exchange and compression classes. I want these redundant casts gone, with no change in behaviour.

In this class the server certificate is assigned in four places: from loadX509 when the handshake starts, from loadCertificate on the raw certificate bytes in both the init and update handshake paths, and from loadCertFromFile in startHandShake. Each result is cast to X509Certificate before it goes into serverCert. makeSessionKey casts the result of KeyGenerator.generateKey to SecretKey, even though generateKey already returns a SecretKey. The algorithm and encoding-flag bytes are built with getBytes on a String and then cast to byte[], which is the type getBytes returns anyway.

These casts add nothing when the expression already has the target type, and the compiler reports them as redundant. The KeyGenerator and getBytes cases are plainly redundant, since those return types are fixed by the JDK. The certificate casts are only redundant if INISAFENetCertUtil's loadX509, loadCertificate and loadCertFromFile already declare X509Certificate as their return type. I still need to confirm that for all three. If any of them returns plain Certificate, dropping the cast breaks the build, and I would have to tighten that method's return type in the same change. It is also worth checking that getEncodingFlag returns a String and not something that only looks like one.

I would rather remove the casts than silence the warning with annotations, because an annotation leaves the misleading cast in the code. Rewriting the surrounding logic is out of scope. The aim is a mechanical cleanup with byte-identical behaviour. For the reference assignments, removing a same-type cast drops a runtime check that could never fail, so nothing observable changes. Every call site keeps the same encodings and arguments: getBytes still uses the default charset, the null check on algStr still picks keyGenAlg as the fallback, and prop-based validation still runs right after loading in the update path.

The same cleanup belongs in the sibling classes that make session keys the same way: HandShakeManager_RSA, HandShakeManager_HSM, KeyExchangeManager, and the SecretKeyFactory path in AESKeyGenerator. It also belongs in ZipUtil, where byte array elements are cast to byte. Tests should confirm that the project compiles without these warnings and that an existing handshake round trip still produces the same server certificate, session key and message bytes. Since the behaviour is meant to stay the same, the current handshake and compression tests passing unchanged is the right check.